The notice dialogs (message, connection and update) build themselves through short, unclear method names rather than the standard dialog-fragment calls. They should use the normal framework calls for creating the dialog, looking up strings and getting the host activity, so they read clearly and behave as expected.

MessageDialog currently overrides a method called c(Bundle) to return its Dialog. It fetches strings through a(resId) and passes k() as the context to buildSimpleAlertDialog. What these names mean is unclear. I'm reading them as dialog creation, string lookup and the host activity. For that to hold, the override has to be onCreateDialog, which is the method the framework probably calls. The lookups become getString and the context becomes getActivity(). ConnectionDialog and UpdateDialog follow the same pattern and need the same treatment. NoticeDialogFragment, the shared base class, still needs a look for similar names.

The logic itself stays the same. If message is null or empty, TextUtils.isEmpty still makes it fall back to dialog_message_no_connection. The title is still dialog_message_attention and the button still uses dialog_button_ok, with positiveClickListener unchanged. A test should check three things. A null or empty message shows the no-connection text. A non-empty message is shown as given. Pressing OK reaches the positive listener.